The data manager's grid API is being renamed so that names say they deal with parameter grids. Call sites still use the old, vaguer names: the accessor for the shared data set, the list-by-type lookup and the single-grid lookup. The validator's teardown method is being renamed too. Until every caller moves over, this panel and the other gridded loss-rate, Green-Ampt and soil-moisture panels will not build. Each panel should keep working exactly as before: same combo box contents, same lookups by name and type, same cleanup when the panel is released.

This panel talks to DataManager in three ways. The constructor fetches the shared DataSet through getDataSet() and hands it to the gridEditor before initComponents runs. The five load methods for initial content, max content, conductivity, suction and impervious grids each call getGrids with a ParameterGridType to fill their combo boxes. The later loops that build the name-to-description TreeMaps start at index 1, skipping the no-grid entry, and resolve each box entry back to a ParameterGrid with getGrid(name, type). release() also calls validator.release() before nulling the field.

The need comes from the accessors being renamed to getParameterGridManager, findParameterGrids and findParameterGrid, and the validator's teardown becoming detach. Nothing about behaviour is meant to change. The object returned is still typed as DataSet here, and the lookups still take the same name and ParameterGridType arguments. So this file needs one-for-one substitutions, not a rework of how the panel gets its data.

I could leave deprecated aliases under the old names in DataManager and move callers over slowly. The sibling panels are being updated at the same time, though: GriddedLossRatePanel, GriddedGreenAmptEditor and GriddedSoilMoisturePanel switch to the same new names in their constructors, choice lists and existence checks. Doing it everywhere now means no panel is left calling an alias that might behave differently later. It also keeps the type pairings in plain sight during review. Water content feeds both initial and max content, percolation rate feeds conductivity, water potential feeds suction, and impervious area feeds impervious. Each rewritten call has to keep exactly the type it had, because the TreeMap loops look names up under the same type the load method listed them with. A mismatch there would only show up at runtime.

For edge cases, the comment in the initial-content loop notes that pg is used without a null check, so a box entry that no longer matches a stored grid of that type would throw. The rename does not touch that. It still needs a look on its own, and I shouldn't read the new lookup's name as implying any different null handling without checking it. In release(), I keep super.release() first, then the null guard on validator, then the detach call, then clearing the field. If detach has different semantics from the old release, the validator class needs checking, since this panel assumes one call fully disconnects it.

Other things to change: every remaining caller of getDataSet, getGrids and getGrid across the project, plus any caller of the validator's old release method, should be found with a project-wide search rather than assumed. The soil-moisture panel's DataUpdater and the loss-rate panel's GriddedParameterAdapter take the data set the same way gridEditor does, so they are covered by the same accessor rename.

A test should check that each load method fills its box with the no-grid entry followed by the grids of the right type only. It should check that resolving a listed name through findParameterGrid under the same type returns the same grid whose BPart and description land in the map. And it should check that releasing the panel detaches the validator exactly once and leaves the field null, so a second release does nothing.